Fetching the shipping options for the items in the shop cart still goes through a standalone batch-express presenter. That duplicates the express-of-shop-cart logic that already has a home next to ExpressOfShopCartPresenter. We want ExpressHelper to use that shared presenter family instead, so there is one place that defines this request. The helper's callers should see no change in behaviour.

Right now ExpressHelper.loadExpressGroups constructs a BatchExpressOfShopCartPresenter with the activity context, a ResultCallback typed to List<ExpressOfShopCartEntity>, and a loading listener. It then calls requestBatchExpressOfShopCart with type, the address fields (country, province, city, area, street, address), the items JSONArray, assureOption, verifyFlag, buyerName and buyerIdcard. The same consolidation is happening elsewhere in the project. For example, MoreSameProductAdapter is moving off CancelFavoritePresenter onto FavoriteMessagePresenter2. So here I switch to ExpressOfShopCartPresenter2 and its submitExpressOfShopCart method.

Adding yet another presenter would only keep the duplication going. Folding the batch request into the existing ExpressOfShopCartPresenter might change that class's request for its current callers, so the "2" variant is the lighter move. The argument list and order stay exactly as they are, and so do the callback and loading listener. I still need to check that submitExpressOfShopCart takes the same parameters in the same order and hits the same endpoint. I also need to check whether anything else still imports BatchExpressOfShopCartPresenter before removing it. A test should confirm that loadExpressGroups sends the same request body and delivers the parsed List<ExpressOfShopCartEntity> to onSuccess, with errors still reaching onError.